The video-call screen's activity has accumulated clutter that makes its fragment handling hard to follow. Several methods each re-fetch the fragment manager and look up the video-call fragment twice under different names. In the subscriber path the video fragment is held in a variable called `imagen`, which reads as if it were the board fragment. `onPause` contains an empty branch, and the code uses fully qualified `android.os.Build` and redundant parentheses. I want this code tidied so the intent is obvious, with no change in behaviour: back navigation, publisher/subscriber attachment, the signal indicator and picture-in-picture must all work exactly as now.

Today `onBackPressed`, the publisher setup and the subscriber-connected handler each declare their own local `FragmentManager fragmentManager = getSupportFragmentManager()`. The publisher and subscriber paths then look up the fragment tagged `R.string.video_llamada` twice. One lookup is a plain `Fragment` used only for the null and visibility check. The other is cast to `FragmentVideoCallNew` and used to call `setVideoCallPublisher`, `setVideoCallSubscriber`, `setNameAsesor` and `setIndicatorSignal`. In the subscriber handler the plain lookup is named `imagen`, the same name `onBackPressed` uses for the `pizarra` fragment. That makes the wifi-signal check read as though it tests the board.

I want one typed lookup per method. It gets checked with `fragmentVideoCall != null && fragmentVideoCall.isVisible()` and then used directly. In `onBackPressed` I'll rename `imagen` to `board`, because it really is the board fragment. The local fragment-manager declarations go, and these methods use the activity's `fragmentManager` field instead. I need to confirm that field exists and is assigned, probably to `getSupportFragmentManager()`, before `onBackPressed` or any session callback can run. `getSupportFragmentManager()` returns the same manager for the activity's lifetime, so a cached reference behaves the same as fetching it each time. The alternative is to keep calling `getSupportFragmentManager()` inline. That works, but the field gives one consistent name across the class.

One behavioural subtlety is the cast. In the publisher path the cast to `FragmentVideoCallNew` used to happen only inside the visibility check; now it happens before it. Casting null is harmless. If something other than `FragmentVideoCallNew` were ever registered under the `video_llamada` tag, it would now throw even when the fragment isn't visible. The subscriber path already cast unconditionally, so this just makes the publisher path match it. I'll check that every place adding a fragment with that tag adds a `FragmentVideoCallNew`. The signal-strength code reads `fragmentVideoCall` from inside a callback. Since it is assigned once, it stays effectively final, just as `imagen` was.

`onPause` currently has an empty `if (isInPictureInPictureMode())` branch with the real work in the `else`. I'll collapse that into `!isInPictureInPictureMode() && mSession != null` inside the existing API-24 guard. That keeps the rule the same: enter PiP only when not already in it and a session exists. `pipActivity` keeps its API-26 guard. Both guards switch to plain `Build`, which needs the `android.os.Build` import in this file. The extra parentheses around `View.GONE` and `View.VISIBLE` in the visibility toggles can go, with no effect.

The same kind of cleanup fits nearby files, and I'll do it there too. In `HomeModel`, the JSON error-body variables move into the `try` where they are used, and a redundant `String.valueOf` around a string concatenation goes. In `AdapterAppointmentAsigned`, the view holder is returned directly and the fully qualified `android.view.View` parameter becomes `View`. In `FragmentChatNew`, a local named `View` shadows the type, so it becomes `view`. That file also loses needless casts after `findViewById` and a pointless `toString()` on a `String`. It also echoes `messageTokBok` directly instead of casting it back out of `data.getMessage()`.

Since nothing should change behaviourally, checks should pin down current outcomes. Back on chat or board shows the bottom navigation and returns to the video tab. The publisher and subscriber attach, and the name and signal icon update, only when the video fragment is visible. Pausing during a session enters PiP on API 26+ and does nothing when already in PiP or with no session. It's also worth confirming that back press and connect callbacks never see an unset `fragmentManager`.